When a keyboard suggestion leaves a trailing space after the email address on the registration screen, the account is created with that space in its login. The user then cannot sign in with their real address. Registration should store the address without surrounding whitespace.

In RegisterActivity's onPreExecute, the email is read from mEmailEditText and lowercased with Locale.ENGLISH, but it is never trimmed. So "acct.new@example.org " reaches the backend exactly as typed, trailing space included. Autocomplete on many keyboards adds that space, which makes this easy to hit. The obvious fix is to trim before lowercasing at that same point, because that single value is probably what goes out with the request. Stripping spaces anywhere inside the field would be the wrong call. The goal is only to drop stray whitespace at the ends, not to change what the user actually typed. The phone and password fields probably deserve separate thought, and passwords in particular should not be trimmed silently.

For the test, I am changing the existing registration-flow test in AccountFlowTest to type the address with a trailing space. It still expects to land on MainActivity. It also asserts, with assertNotNull, that the fake backend's state holds an account under the clean login "acct.new@example.org". That check fails if the whitespace is kept.